The Ticket Concierge chat screen shows two headers stacked on top of each other. One is the container activity's toolbar, and below it is the chat layout's own header with Back and New chat. That wastes space and looks broken. The screen should show only its own header.

Today ConciergeChatFragment overrides canSetStatusBarColor, getScreenName and getStatusBarColor. It leaves the toolbar decision to its base class, so the hosting ConciergeChatActivity probably shows its bar above the fragment's own header. The base fragment already has a canHaveToolbar hook, and other screens probably use it. So the cleanest fix is to return false from that hook in this fragment. Hiding the layout's header would lose the Back and New chat controls. Having the activity special-case this fragment would spread screen knowledge into the container. The status-bar colour override stays as it is.

For the test, I extend AskConciergeTest, which already opens ConciergeChatActivity from the started intent. Right after setup it should assert that chat.getToolbar() has visibility View.GONE, and then carry on with the existing chat-list checks. That needs an import of android.view.View. I assume getToolbar() is reachable on the activity, but I still need to confirm that.